The common reporter's tracker requests (click, display, download start/success, install start/success) leave their HTTP responses open after they succeed. Because of this, the connections are never returned to the client's pool as idle, and every tracking event can leak a connection. Each successful tracker send should release its response, so that after the trackers fire, every pooled connection is idle again.

In ZYAGCommonApiCommonReporter, each tracker method enqueues an OkHttp call. Its onResponse callback only logs a "send success" line through Log.d and never touches the Response. OkHttp hands back a connection only when the response body is closed or fully read. So every one of these six callbacks holds on to its connection, and the pool's idle count never catches up to its total count. The fix is to call response.close() in each onResponse right after the log. We don't need the body at all, so reading it just to drain it would be wasteful. A shared callback helper would remove the repetition, but it would change more code than this fix needs, so I'm keeping the callbacks inline. onFailure has no Response to close.

The same leak happens in ZYAGCommonApiView's image download, where the stream should be closed once decodeStream returns. The video loader also needs attention: it should release the MediaPlayer even when it isn't playing, and it should check _delegate for null before calling it. The test should wait for the tracked requests to reach the mock server, then reach the reporter's _client, and assert that the pool's idle connection count equals its total connection count.